The app's screens have no shared way to do three things. They cannot ignore a tap that comes too soon after the last one. They cannot fill a real-voice work with the name, title and share link of its stored record before exporting or sharing it. They cannot send a signed-out user to sign in, using the WeChat pre-login when WeChat is installed and the normal login screen otherwise. Each screen would have to repeat this logic, so it should live once in the app's common helpers.

The helper class in the common dialogs package is already a thin front over the lower-layer CommonUtils in the bl.common package. For example, it passes status bar padding through to setStatusBar. The new export and share screens need three more things: a guard against repeated taps, a filled-in RealInfo, and a route to sign-in. I'll follow the same pattern. isRepeatClick passes the diff in milliseconds to isFastDoubleClick. copyRealInfo returns what getRealInfos gives for the context and work. Neither reimplements anything. That keeps one implementation in the lower layer, which other code probably already relies on.

goToLogin is the only helper with its own logic. It reads the "isWeixinInstalled" flag from SPUtils with a default of false, so an unset flag falls back to LoginActivity. When the flag is true it opens PreLoginActivity. Both startThis methods take an Activity, so the context is cast. A caller passing an application or service context would throw, so callers must pass their Activity, the same constraint PlayDownloadDialog already has. A test should check both branches of the flag, the default when the flag is missing, and that the two pass-throughs return the lower layer's results unchanged. Whether the flag is kept up to date elsewhere still needs a look.